In PaintActivity, the field that holds the RecommendBase instance is named hintManager. It has nothing to do with hints. It loads the recommended works passed to the complete screen and is cancelled during teardown. The misleading name makes this code hard to follow. It should be renamed to say what it does, in line with the similar naming cleanups in the completion and preview screens.

Right now PaintActivity keeps a RecommendBase in a field called hintManager. After the image is parsed, RecommendBase.create(paintViewModel, this, workItem) builds it and, if the result is non-null, start() is called on it. openCompleteScreen reads getItems() from it to fill recommendItems. The teardown path next to paintView.reset() calls cancel() on it. None of that is about hints. It fetches recommended PaintWorkItems, so the name sends a reader looking for hint logic that isn't there. I'll call it recommendLoader. That matches the type and the role, and it fits the related renames elsewhere: paintPath and filePath become itemId, and tracker becomes ratingPrompter.

This is a pure rename of a private field with only these few uses in the class. The null checks, the order of start, getItems and cancel, and the empty-list guard in openCompleteScreen all stay exactly as they are. No public API changes, so there is nothing new to test. The only thing to confirm is that the class still compiles and the complete screen still receives the same recommendations.